The listeners that read from the activity's message list still cast each element to ItemInfo, even though the list already gives back ItemInfo. These redundant casts add noise and hide the type the list actually holds. Remove them across the listeners without changing how selection behaves.

In SelectAllClickListener, both branches walk activity.messages by index. They set the button text to "取消全选" or "全选" and call setSelected(true) or setSelected(false) on each entry. Every get(i) result is cast to ItemInfo before use. That cast probably dates from when messages was a raw or Object-typed list. If the field is declared with ItemInfo as its element type, the cast does nothing. Before I drop it, I still need to check that the declaration really is parameterized that way, or the code will not compile.

I prefer dropping the casts to changing the loops to for-each. That keeps the change to the one pointless token and leaves the index loops and the branch logic alone. The same cast appears in MessageItemClickListener, which reads get(position - 1), and in DeleteMessageClickListener, so I clean those up at the same time. Behaviour should not change, so compiling cleanly and a quick select-all and deselect-all check should be enough.